Writing a key with writePrivateProfileString does not stay inside the requested section. The update runs on into the following sections, so a key of the same name in a later section can be changed and a missing key ends up in the wrong place. Every other line, section header included, should be kept.

Once the requested section is found, the inner loop reads lines until the end of the file. Any line starting with "[" is skipped and not written back to the temporary file. So when I write z in [B], the loop carries on into [C], where it can replace C's z as well. The [C] header is probably lost. A key that is not found gets appended at the end of the file instead of at the end of its section. The outer else branches that call raf.readLine() also seem to move the outer read on by a line, which needs a check.

My fix is to treat a header line as the end of the section. On "[" the inner loop breaks, and the key is appended if it has not been found. Then the header still held in str is copied out, guarded for null at end of file. Because that line is now written right away, the extra readLine branches go; I still need to check that the outer loop picks up the next line on its own. A test should use a key that appears in two sections and check that only the section it asked for changes. It should also check that a new key lands before the next header, that a new section is added at the end of the file, and that a file that did not exist is created.